The dp-to-pixel conversion is tucked into the app-install checking helper, so views, pickers and decorations have to depend on an unrelated utility just to size text and strokes. It should be reachable from the display helpers, where layout code would expect to find it.

Right now TrainingSeparatorDecoration sets its title paint's text size through AppInstallChecker.dpToPx(20). The same pattern repeats across the progress views, the wheel pickers, and the empty-state padding in RecordingAdapter. AppInstallChecker is about checking installed apps, not screen metrics. Keeping conversions there is confusing, and it makes every view import it. DisplayUtils already holds display-related helpers such as getFormattedString, so dpToPx belongs there. In this file the fix is only an import swap and a call-site change. The argument stays 20, so the rendered size should not change.

Elsewhere, ContinuousProgressBar calls an overload taking a context to get a default width. That call is really asking for screen width, so I'll rename it to AppInstallChecker.getScreenWidth rather than move it for now. With its padding call moved to DisplayUtils, RecordingAdapter can drop its AppInstallChecker import. I still need to check whether other callers remain before removing dpToPx from AppInstallChecker. A quick test should confirm DisplayUtils.dpToPx gives the same pixel values as before.